In the book details screen, the toolbar and title bar layout params use a bare -1 for their width. Readers have to remember that -1 means "match parent." The width should state its intent by name, so the height-adjustment code around the status bar is easier to read and harder to get wrong when someone edits it later. On-screen behaviour must not change.

The code that sizes the header computes toolbar_h as 44dp plus the status bar height. It builds a CollapsingToolbarLayout.LayoutParams for the toolbar and a RelativeLayout.LayoutParams for rlTitle. Both get a width of literal -1 and a height of toolbar_h. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their parent's width. Nothing is broken here. The magic number just hides that intent next to carefully commented height maths.

I'll replace both -1 widths with ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup. I'm referencing the constant on the base ViewGroup.LayoutParams rather than through the subclasses. It is the same value, and this keeps a single import and reads the same in both places. The height stays toolbar_h, and the shadow params that follow are untouched. This is purely a readability change, so there is no behaviour to test. A quick check is that the header still spans the full width and sits below the status bar as before. It is also worth a look for other bare -1 or -2 layout widths in this activity, which probably deserve the same treatment.